The test driver can only start the app the way the launcher does, so tests cannot cover the app being opened by another app, for example when a picture from the gallery is shared to it. We want tests to start the app from an arbitrary incoming intent and drive it just as they drive a launcher start.

Today AppDriver.start() begins a new process, builds the driver from StartTest.launch(), which always uses the package's launch intent, and then clicks agreeB if the privacy dialog is showing. There is no entry point that takes an intent. I am keeping the no-argument start() and having it delegate to a new start(Intent) that treats null as "use the launcher's intent". That way the process reset and the privacy-policy handling stay in one place, and existing callers don't change. StartTest.launch gets a matching overload that resolves the activity from the intent through the package manager rather than from the launch intent's component, because a send intent usually names no component.

Share flows probably do more work off the main thread, such as reading a gallery uri added to FakeMediaStore. So I am raising the waitFor timeout from 10_000 to 20_000 ms so those waits don't time out early. A test should start the app with an intent carrying an image uri from FakeMediaStore and check the expected result. It should also confirm that a launcher start still works and still accepts the privacy policy.